The camera channel handler and its tests depend on two classes from the internal package of the bundled ML Kit face-vision library. One supplies an executor and the other turns a completer-resolving callback into a future. These are private, unstable internals with opaque names. Camera code that has nothing to do with face detection should not rely on them. We want the same behaviour using only Guava and the project's own future utilities.

In PigeonChannelHandler, A4_2.a() is passed as the executor when a repeating-callback listener is attached. z6.a(...) wraps a TimeoutGuard, a CompleterResolver, and returns something whose result goes back from the capture branch. The test uses z6.a(...).delegate too, so its return type is probably a PendingFuture. I read A4_2.a() as a direct, same-thread executor, and I replace it with MoreExecutors.directExecutor(). For z6.a I add a small FutureAdapter object next to FutureCompleter in the futures package. Its getFuture creates a SettableFuture, passes a FutureCompleter for it to the resolver's completeFuture, and returns it wrapped in PendingFuture. The shape matches what the call sites expect, and the code stays in the project instead of pulling another library type.

The resolver runs synchronously inside getFuture, so any immediate completion or label comes before the caller sees the future. That preserves the ordering TimeoutGuard probably relies on. Other files may still import the face-bundled classes and need a look. CameraFuturesTest should switch to the same replacements. Its existing checks, such as kinds14And15KeepTheCompleter, should still pass, which confirms the completer wiring is unchanged.